FacilityActivity uses bare numbers where Android has named constants: a gravity value of 3 on the program name in phone layouts, and 335544320 as the intent flags for going back to the home screen. Readers cannot tell what these mean. The values should be spelled out by name, with behaviour unchanged.

On phones (when R.bool.isTablet is false), FacilityActivity calls programNameView.setGravity(3). In onHomeClick it starts HomescreenActivity with addFlags(335544320). Both work, but the numbers are opaque. 3 is Gravity.LEFT. 335544320 is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the OR of those two flags yields the identical integer, and Gravity.LEFT is the identical int, so runtime behaviour does not change. The same cleanup is happening in sibling classes, for SDK checks, RESULT_OK and the crop request code, so this file should match them.

I could pick Gravity.START instead of LEFT, since START is the RTL-aware choice. But START has a different value and would change layout in right-to-left locales, which this cleanup is not meant to do. I will use LEFT.

The file probably needs an android.view.Gravity import; I need to check that. A test should confirm the home intent still carries both flags, and that phone layouts still left-align the program name.